Several DAO properties on the app database have names that do not match the DAO type they return. `profileDao` returns the program DAO. `messageDao` returns the barrier DAO. `surveyDao` returns the exercise DAO. Anyone reading the program repository, for example the logout cleanup or the "can converse" check, has to look up each property's type to know which table is touched. That makes it easy to clear or query the wrong data. Each DAO property should be named after the type it returns, and every caller should use those names. Runtime behaviour must not change.

Today the program repository reaches into the database through properties whose names point at unrelated tables. On logout it calls `profileDao.clear()`, `surveyDao.clear()`, `deviceDao.clear()` and so on down to `messageDao.fixBarriers()`. By declared type those are the program, exercise and program-exercise DAOs, ending with the barrier DAO. `canConverse` combines `profileDao.observeAllPrograms()` with `attachmentDao.observeUnreadCount()`, which are really the program and message DAOs. `getTimelineStatsFlow` reads `deviceDao.observeLinks` and `syncDao.observeStats`, which are the program-exercise and survey-entry sources. The code works, but only a reader who keeps the type table in their head can check it.

The cause is the database declaration itself. Its doc comment already says a caller finds a DAO by the property that carries its type, yet the names have drifted so far that several now name a different DAO that also exists. So the fix belongs at the declaration. I will rename each property after its type: `programDao`, `exerciseDao`, `programExerciseDao`, `messageDao`, `barrierDao`, `surveyEntryDao`, and so on. Then I will update every call site to match.

I could rename the types to fit the property names, but that would be backwards: the types describe what each DAO does. I could also add correctly named aliases next to the old properties. That would leave two names per DAO, and the misleading ones would stay in use. A clean rename keeps one name per DAO.

The main hazard is that the old and new name sets overlap with different meanings. `programDao`, `surveyDao`, `exerciseDao` and `messageDao` all exist before and after, but each points at a different type afterwards. A textual find-and-replace would silently send calls to the wrong DAO. For example, the old `programDao.deleteAll()` must become `educationalAttachmentDao.deleteAll()`, while the old `profileDao` becomes `programDao`. I have to map every call by its old declared type, not by its name. The logout block matters most here. It should clear exactly the same eleven DAOs, in the same order and with the same methods (`clear`, `deleteAll`, `clearAll`, `fixBarriers`), just under new names. I should also check that the generated database implementation is rebuilt from the abstract properties, and that nothing references them by string.

The rename reaches beyond this file. `ProgramPersister` uses `messageDao.fixBarriers()`, `profileDao.findBarrier`, `deviceDao.saveProgramExercises` and others. `SurveyRepositoryImpl` uses `syncDao`, `tokenDao`, `noteDao`, `patientDao` and `accountDao`. Both need the same type-driven mapping. Any other module touching the database, including tests and test fakes, probably needs it too, and I should search the whole project for each old property name before I call this done. The compiler will catch any old name that no longer exists. It will not catch a reused name pointing at the wrong DAO, so those call sites need a manual look.

Tests should pin behaviour rather than names. After a transition to `SessionState.UNAUTHENTICATED`, the program, exercise, program-exercise, exercise-action and message tables should be empty. So should the educational-attachment, survey, survey-entry, local-attachment and local-video tables, and the barrier fix-up should have run. `canConverse` should emit true when a program allows conversing or the unread count is non-zero, and false otherwise. `devices`, `get` and `getById` should return programs from the program table. `todayInfo` should still emit an empty list when there are no programs.